When the SSID filter dialog on the time graph closes, via OK or Cancel, scanner updates are not properly resumed after being paused for the dialog. The network list should go back to updating normally once the user is done picking, not just refresh once.

showFilterDialog calls suspendUpdates so the network list stays fixed while the user chooses. Both the OK and Cancel click listeners then call tickUpdates. Going by the comment, that delivers only a single update on close. It does not undo the suspension, so the scanner probably stays paused afterwards. The fix is to call resumeUpdates in both listeners, so every suspendUpdates has a matching resume on each way the dialog can close. I also update the comment in showFilterDialog to say the buttons resume updates. I still need to check other exits, such as dismissing the dialog by tapping outside or pressing back, which would skip both buttons.

Elsewhere, ServerFilterAdapter now reads the checked state from SsidFilterFragment's own selected5GhzSsids and selected2GhzSsids lists when that fragment is its listener and WifiChannelGraphFragment's list for the current band is not null. A test should open the dialog, close it with each button, and confirm that more than one later scan result still reaches the list.